The home screen, the home and camera action handlers, and the home rules test still create and cast to the older permission requester from the original permission package. All of them should use the permission manager from the newer permission package instead, so that every caller shares one permission type.

Right now HomeScreen remembers a PermissionRequester and hands that one instance to the permission callbacks and to PermissionRequestHandler. HomeScreenHandler and CameraScreenHandler cast their untyped fields to that same class, and CameraScreenHandler calls removePermission(PermissionType.Voice) on it. Changing the type in just one place would break the casts with a ClassCastException at runtime. So HomeScreen, both handlers and HomeRulesTest all have to switch to app.permission2.PermissionManager together. PermissionType stays in the old package, and I assume the new manager still offers removePermission with that signature. I'll check that, and also whether PermissionRequestHandler expects the new type, since it probably needs to.

I'm swapping the type directly rather than adding an adapter or type alias. That keeps one concrete class behind the casts, and the handlers rely on that class. The local name permissionManager already matches the new type, and the comment about sharing a single instance still holds. HomeRulesTest should keep building the new manager and passing it to HomeScreenHandler, so the template action still asks for location through it.